On the learning statistics screen, the "no data" message disappears whenever the server answers successfully, even when the answer holds no statistics, so users see an empty screen with no explanation. The message should appear whenever nothing was parsed. Also, no loading dialog shows while the request is pending, and a failure after the user leaves the screen can crash the app.

Right now the success listener saves the response, calls parseStatData, dismisses pd and then unconditionally hides tv_no_data. The comment says this is on purpose, but it means an empty array leaves a blank list with no message. Since parseStatData fills myList, I'll base visibility on myList.isEmpty() after parsing, rather than inspecting the raw response. That way any response that yields no usable entries also counts as no data. I should check that parseStatData clears myList before filling it. Otherwise a refresh could keep stale entries and hide the message wrongly.

The error path calls Toast.makeText with getActivity(), which can be null if the fragment is detached before the 20 second timeout fires. I'll guard the toast but still show tv_no_data. Separately, pd is dismissed in both listeners but never shown in this method, so I'll call pd.show() just before queuing the request. Tests should cover an empty array showing the message, a non-empty one hiding it, and an error while detached not crashing.